The memento converter in com.melreza.xmeta.emf.util still depends on the old com.melreza proxy, CRUD and estore types: ProxyStrategies, ForUpdateOption, ProxyStrategyMap, IProxyStrategy and the XMetaEStore classes. The memento, the deflate options and the serializer are moving to the com.ibm equivalents, ProxyStrategy and ForUpdate. The converter needs to move with them. Until it does, it will not compile against the memento's new getters and setters, and it cannot build proxies for the new store types. After the move, proxy deflation and inflation should behave exactly as they do today.

Right now the converter has two proxy paths. When deflating an EObject that has a RID attribute and a non-null id, it marks the memento as a proxy. It stores the id as the proxy URI, sets ProxyStrategies.ROOT_ONLY and sets ForUpdateOption.NONE. For an XMetaEStoreEObjectImpl that is already a proxy, it reads the owner URI and the IProxyStrategy from the XMetaEStoreImpl. It then maps that strategy back to an enum element through ProxyStrategyMap.getStrategyEnumElement. When inflating, it builds a proxy through XMetaEObjectFactory.createEObjectProxy with ForUpdateOption.NONE. If the memento carries a strategy, it installs one on the store through ProxyStrategyMap.getStrategy with the memento's options.

The need comes from the types around the converter. EObjectMemento now stores a ProxyStrategy and a ForUpdate, and its accessors take and return those types. InternalDeflateOptions and EObjectSerializer have moved to the same com.ibm types. The store classes and IProxyStrategy now come from com.ibm.xmeta.emf.estore. If the converter keeps passing ProxyStrategies and ForUpdateOption values into the memento, it simply will not compile.

I'll do a plain type swap. I'll change the imports to com.ibm.iis.xmeta.util and com.ibm.xmeta.emf.estore, and replace the enum references. ROOT_ONLY becomes ProxyStrategy.ROOT_ONLY, NONE becomes ForUpdate.NONE, and the local enumElement variables become ProxyStrategy. The alternative would be a translation layer that converts between the old and new enums at the memento boundary. That keeps two parallel vocabularies alive for no gain. The surrounding classes have already committed to the new types, and the memento's readExternal casts straight to ProxyStrategy and ForUpdate. The catch for IdAttributeNotFoundException also needs an explicit import from com.ibm.xmeta.exception so it resolves against the new exception type. SelectiveReferenceTraversalStrategy and ECoreUtils stay where they are in the melreza package.

The behaviour should not change. If getStrategyEnumElement returns null for a non-standard strategy, the existing handling for strategies that cannot be serialized still applies. A memento without a strategy still leaves the store's current strategy alone. One thing to keep in mind is that readExternal now casts to the new enum types. Mementos written earlier with the old enum classes would probably fail to deserialize, so anything that persists them across versions is worth checking.

Some things outside this file still need a look. XMetaEObjectFactory.createEObjectProxy has to accept a ForUpdate. The com.ibm ProxyStrategyMap must expose both getStrategyEnumElement and getStrategy with the same meaning as before. XMetaEStoreImpl must still offer getOwnerURI, getProxyStrategy and setProxyStrategy. Any other callers of the memento's setters probably need the same import swap.

A test should round-trip an EObject with a RID through deflation. It should assert that the memento is a proxy, that its URI equals the id, that its strategy is ProxyStrategy.ROOT_ONLY and that its for-update option is ForUpdate.NONE. A second test should deflate an existing store proxy and check that the standard strategy maps back to the right enum element. When that memento is inflated, the resulting proxy's store should carry the matching strategy. Finally, an inflated memento with no strategy should leave the store's existing strategy unchanged.